When the same image URL is shown both as a small thumbnail and at full size, the image loader hands back whichever version was decoded first. A full-size view of a photo can come up as a shrunken thumbnail, or the reverse. Each request should get the size it asks for, so full images stay sharp and lists keep their small thumbnails.

In DisplayImage the in-memory cache lookup uses only the URL. The decode path also stores the bitmap under the bare URL, whether `small` was true or false. So a thumbnail decoded with downsampling options becomes the cached answer for every later full-size request of that URL, and the reverse holds too. The file cache keyed on `url.hashCode()` is fine, because both sizes are decoded from the same downloaded file. Only the memory cache needs to tell them apart. I'll derive the key from both the URL and the `small` flag and use it for the get and the put. A prefix on the small variant is simple, and it leaves full-size entries keyed exactly as before. While I'm in getFile, I'll also close the streams with try-with-resources and delete the temp file when a download fails, so no stray partial files pile up.

The test in HeadlinesTest should write a 400×400 PNG where the test server serves it. It then loads that image once as small and once as full, into two views tagged with the URL, and waits for each drawable. The thumbnail should come out 100 wide, probably from the loader's sampling, and the full image 400 wide. Loading small first is the order that used to fail.